In the personal circle moments list, a post that has cover images shows only its media and no text, so the caption is lost. When covers are present, the post's text should appear alongside the media. Posts without covers should keep showing only the no-image text.

In `setData` of `PersonalCircleMomentsVH`, the view holder checks `coverList`. If the list is null or empty, it shows `tvNoImgContent` and hides both `tvContent` and `vMedia`. Otherwise it hides `tvNoImgContent`, shows `vMedia`, and also sets `tvContent` to GONE. That last part is the bug. The comment above the branch even says `tvContent` stays hidden in both cases, so no branch ever makes it visible and the text of posts with images never renders.

The fix is to set `tvContent` to VISIBLE in the covers branch and to update the comment so it matches. The no-cover branch stays as it is, so the two text views remain mutually exclusive. I also need to check that `tvContent` actually has its text set later in `setData`. If it doesn't, making it visible would just show an empty view. A test should pin down three cases: a bean with covers shows `tvContent` and `vMedia` with `tvNoImgContent` gone, and an empty list and a null list each show only `tvNoImgContent`.